Students can still enter the study module through the transfer screen when they hold no unexpired card. The module should be closed to them until a card is bought, and closed again once an experience card has ended. The tests that sign a student in need to follow that rule and also check the closed case.

Today the transfer test signs in the seed student "20001" with session "xdh-session-20001" and expects "ok" straight away. The shared student() helper in Screens and the sign-in steps in EtsJobsTest assume the same. No seed account holds an unexpired card. So once the module is closed to students without one, each of these paths fails unless a card is bought first. I prefer to buy the card in each test through the fake server rather than give a seed account a lasting card. That keeps the closed case easy to reach. The transfer test can then first check the refusal result, "170006", then buy the card and check "ok", the resource id 801 and that EtsMainStudentAct is started.

Other places need a card too. The partner sign-in for "20002" in EtsJobsTest is one. The experience case in PaymentsTest, where an ended experience should give the "产品已到期，请续费后使用" toast and start no activity, is instead a closed case to check. Any other sign-in path in tests probably needs a look. In the work history test, I also move the late hand-in count check up, so it sits with the other checks on what the history list shows.